When the keyboard commits text and asks for the cursor to end up somewhere other than just after it, a text field's input filter judges the insertion with the cursor in the wrong place. The cursor is then moved in a separate step. In the time input, committing a digit in front of a full minute with the cursor kept before it gets through when it should be turned down. The filter needs to see each commit whole, with the cursor where the keyboard leaves it.

Right now `commitText` takes the composition range, or the selection if there is no composition, and notes its start. It calls `field.insert(text)`, and only afterwards, if `newCursorPosition` is not 1, calls `field.placeCursor`. The filter therefore rules on an insert whose cursor sits at the default spot after the text, and the cursor move the keyboard asked for comes as a second edit that the filter never judges with the text. `setComposingText` already does it properly: one `field.state.edit(field.filter, UndoMergePolicy.MergeIfPossible, ...)` that replaces the range, sets the selection from `newCursorPosition` clamped to the buffer, and sets the composition. So I'll move that body into a private `compose` helper with a flag that says whether the result stays a composition. A commit clears the composition to `EditorValue.NONE`, and composing keeps the current rule, with an empty text meaning no composition. I prefer this to patching the insert-then-place sequence, because no ordering of two edits lets the filter see the final state at once.

The side effects need care. Commits now also hide the toolbar and report the selection. They merge into undo the way composing does, and their cursor gets clamped where before it wasn't. Since `field.insert` no longer runs for commits, I check `field.readOnly` in `commitText` myself. The test should open the time input, enter hour "09" and minute "12", set the selection to 0, commit "5" with `newCursorPosition` 0, and check that both "09" and "12" are still shown.